The host connection test only checks that a freshly created source member is not locked. A broken lock check that always answers "not locked" would still pass. The test should place a real lock on the member, confirm it is reported for the matching lock states and not for an unrelated one, and confirm it disappears after release. Member locking is relied on, so it needs a real test.

Today the test creates DEMOLIB/QRPGLESRC(HOSTTEST) and makes one negative assertion: isMemberLocked with "*EXCL" and "*SHRUPD" returns false. That proves little. To exercise the positive path I lock the member on the host with ALCOBJ at *EXCLRD on the member, with WAIT(1) so a conflict does not hang the test. I run it through executeRemoteCommand, which the utilities already offer, rather than adding test-only helpers. I keep one array of exclusive states, "*EXCL" and "*EXCLRD", and use it for the checks before the lock, during it and after it. That way each check asks the same question. I drop "*SHRUPD" because the test never creates that state.

While the lock is held, I also ask about "*SHRRD" and expect false. That pins down that the method filters by the requested lock states instead of reporting any lock at all. Whether a lock held by the command job is visible to the lock query probably depends on how isMemberLocked reads the lock list, and the assertion will show that. After DLCOBJ with the same object and state, the member must read as unlocked again. The release has to come before the write and read steps that follow, because an *EXCLRD lock would probably make those member operations fail.